Closing the main screen does not fully let go of its lists. The process-wide listener registry and the download and package-info queues still hold the lists, adapters and listeners that the screen registered, even after the activity is destroyed. That keeps dead screens in memory and lets later queue events reach views that no longer exist. Once the main screen is paused, stopped and destroyed, those shared holders should contain exactly what they held before it opened.

The lists on the main screen register with long-lived singletons: ChangeListenerRegistry keeps destroyListeners and pauseListeners, and DownloadQueue and PInfoLoader each keep a listeners collection through RequestQueue. UpdatableFragment adds itself to DownloadQueue but never removes itself. Every opened screen therefore leaves an entry behind, and the queue keeps calling back into a fragment whose view is gone. Other lists may have the same gap with the registry or PInfoLoader, and I still need to check those.

The fix is to unregister at the lifecycle point that mirrors registration. The listener belongs to the fragment's view, so I remove it in onDestroyView, before calling super, while getActivity() is still usable to reach DownloadQueue. I prefer this to onDestroy or onStop. onStop would drop events the view still needs while it is merely hidden. onDestroy would leave a window where a fragment kept on the back stack, with its view torn down, still receives callbacks. A fragment that is recreated registers again with its new view, so adds and removes stay paired.

The test in MainPagesTest should pin down the whole lifecycle and not just one class. The collections are private and there is no public accessor, so I read them by reflection. I take a set of everything they hold before starting MainActivity. I then assert that the set grows once the screen is running, which proves the check is meaningful. After pause, stop and destroy, I assert that the set equals the starting snapshot. Comparing against a snapshot, and not against an empty set, keeps the test from depending on what other tests left behind in these process-wide singletons.